The settings test's check of the rate-the-app row only holds while the screen starts the store link without first asking whether anything on the device can open it. A device with no store app should not crash or show an error, and the test should reflect that: it should put a store app in place before expecting the market link to open. That way the test matches a real device and stays in step with the mail row.

Today the test clicks row 2 and reads the next started activity, expecting the data string market://details?id=com.hko.screen, with no store app registered on Robolectric's package manager. The mail row is handled differently. The test first asserts that nothing starts when no mail app exists. It then registers a compose activity with an ACTION_SENDTO filter for the mailto scheme, using addActivityIfNotPresent and addIntentFilterForActivity. The rate row is probably moving to the same resolve-before-start guard. Once it does, the bare click would start nothing and getNextStartedActivity would return null. So the test has to install a handler for ACTION_VIEW on the market scheme before clicking.

Rather than copy the six lines of mail setup a second time, I'll pull them into a small private helper that takes a ComponentName, an action and a scheme. It builds the IntentFilter with CATEGORY_DEFAULT and registers it. The mail block then becomes one call, and the store registration is one more. CATEGORY_DEFAULT matters here, because implicit startActivity resolution only matches filters that carry it. The store install goes right before clickRow(2) so the earlier rows run unchanged. The mail part keeps its first assertion that nothing starts without a handler. I'm not adding a matching negative check for the store here. What the test pins down is that, with a store present, the market link still carries the right package id.